The balance activity spells out the fully qualified Gson class name inline in its HTTP success callbacks, which clutters the code and reads inconsistently with the rest of the project. It should use the plain Gson name, with behaviour left untouched.

In MainActivity_balance, two onSuccess handlers of AsyncHttpResponseHandler each build a parser with the fully qualified com.google.gson.Gson before calling fromJson. One parses the response into Yuer and the other into code. Nothing is wrong functionally. The long name is simply noise, and it goes with other small tidy-ups: a duplicated setPullLoadEnable call, an unused Fragment local in getItem, a discarded getString call, and stray new Cityinfo() calls with their imports.

I'll switch both spots to the short Gson name. That only compiles if com.google.gson.Gson is imported, so I still need to check the import block. If nothing else named Gson is imported, adding the import is safe. The fromJson calls, the code.equals("200") checks and the UI updates stay exactly as they are. No new test is needed. The build succeeding and both responses still parsing is enough.